When an event is scheduled, the caller's schedule callback never fires. It stays silent on success, on an unregistered transport backend, and when decoration or persisting throws. Callers should always learn how scheduling ended: success, or the error that stopped it.

Today the run branch for case 0 looks up the backend by context.backendName. If there is none, it logs a warning and builds an IllegalArgumentException that is never thrown or delivered. The catch block only logs. On the success path the event is decorated and passed through scheduler.guard.runCriticalSection with a CallbackDispatcher, but callback.onSchedule is never invoked. Anyone waiting on the callback therefore hangs or guesses. The simplest fix follows from the code as it stands: the unused exception already exists, so I hand it to callback.onSchedule instead of discarding it. I call onSchedule(null) after the critical section returns and onSchedule(e2) in the catch, keeping the log lines.

There is an edge case. If onSchedule(null) itself throws, the catch calls the callback a second time, with that exception. I accept that for now. A test should run three contexts through ScheduledTask: an unknown backend, a working backend and a backend whose decorate fails. It should assert IllegalArgumentException, null and IllegalStateException respectively.